HomeFragment2 refers to library types through opaque short names. It implements an interface called h_2 for load-more callbacks and builds its list divider from e.x.a.f_2. Nobody reading the fragment can tell what these are, and other screens have the same problem. I want it to use the real, readable library types for the load-more listener and the vertical list divider, with the same behaviour, so the code can be understood and maintained.

HomeFragment2 imports g.g.a.a.a.i.h_2 and lists it with SwipeRefreshLayout.OnRefreshListener as an interface it implements. Going by the sibling list fragments, which pass load-more callbacks to loadMoreModule and override onLoadMore, h_2 is probably the adapter library's OnLoadMoreListener. In initRecycler, the divider comes from e.x.a.f_2(context, LinearLayoutManager.VERTICAL), and the code then calls setDrawable with shape_divider_transparent_15. That constructor shape and that call match androidx DividerItemDecoration.

The fix is to import com.chad.library.adapter.base.listener.OnLoadMoreListener and androidx.recyclerview.widget.DividerItemDecoration and use them in place of the short names. The supertype list, the constructor arguments and the drawable handling stay as they are. Where the fragment overrides onLoadMore and hands itself to the load-more module, it should now type-check against the named interface. I should confirm that the method signature matches exactly and that no other reference to h_2 is left in the file. The same replacement is happening in FriendListFragment and VisitorListFragment, so the imports should stay consistent across them. A quick check should confirm that scrolling to the end still triggers a load and that the transparent divider still appears between items.